Permission checks across the app pass raw string aliases such as "cd_diagnosis_studies_multi_issue" and bare numbers such as 4 into ApiAuthority. Typos go unnoticed, and renaming a permission means hunting through many files. The checks should use one shared, named set of permission identifiers.

ResultMultiIssueClickListener checks ApiAuthority.getSecondApiPermission with the literal "cd_diagnosis_studies_multi_issue". If the user has the permission, it shows progress and calls issueDiagnosis. If not, it takes the error path. DiagnosisWriteReportResultFragment repeats the same literal to decide the button background, and DiagnosisStudyDetailsFragment passes it to updateBottomRightButton. A misspelling in any one of these places would quietly deny the permission, and nothing would flag it at compile time. I want a single holder class in cn.aldera.app.user with named constants, and every call site should reference those.

Keeping the string values identical matters. The server-side aliases don't change, so behaviour should stay exactly the same. That includes the numeric first-level permission for cloud PACS in MedicalFragment. A test should check that each constant still equals its previous literal, for example that the multi-issue alias resolves to "cd_diagnosis_studies_multi_issue", and that each call site still grants and denies the same way. Other callers probably still use literals and need a sweep.